The table model base class and the file status class carry public methods that nothing calls: a spreadsheet-style column naming method, a row-range update notifier, and plain getters. They add surface to maintain and read. Remove this unused code without changing behaviour.

In ArrayListTableModel, getColumnName builds "A", "B", ... "Z", "AA" labels the way AbstractTableModel does. fireTableRowsUpdated wraps fireTableChanged with a row-range TableModelEvent. FileStatus exposes getFile, getStatus and getMessage, while its toString already formats the one-line summary. As far as I can tell none of these has a caller. Removing getColumnName is the riskiest part. If a subclass or a JTable still asks for column names, it would break at compile time, or it would lose the lettered defaults. So before deleting I still need to check every subclass and usage across the project, and also any reflection or binding by name.

I prefer deleting over deprecating. These are internal classes, and the compiler will flag any caller I missed. fireTableDataChanged and fireTableChanged stay, so listeners are still notified the same way. FileStatus keeps its fields, because toString uses them. Other files probably need matching cleanup. For tests, a full build is the main check. An existing test of table notification and of FileStatus.toString output should still pass unchanged.